In the TLS report decoder, the local that holds the number of bytes left after the offset has the single-letter name `d`, and the size-check comment refers to it by that name. Give it a name that says what it holds, so the header and size checks read clearly without changing behaviour.

Right now the decoder computes `report.length - offset` into `d`. It uses `d` twice: first to check that at least 6 bytes remain for the header, then to check that the decoded packet size fits in what is left. The comment explains that a size above `d` means an incomplete packet. Both uses are about how many bytes are available, so I'm renaming it to `available`. This matches the other renames going in alongside it, such as `v` to `error` and `raw` to `byteIndex`. A comment-only clarification would leave `d` just as opaque wherever it is used.

The comparisons have to stay exactly as they are: `available >= 6`, `size >= 6`, `available >= size`. The boundary case where the size equals the bytes available must still be accepted. The comment that mentions the variable needs updating too. Nothing outside this method refers to the local. Existing decode tests should pass unchanged. A useful test would pin down a report whose size exactly equals the remaining bytes, and one a byte short.